StateResetAction, the small callback that resets two MutableStates, declares itself as an md.Function0. That does not line up with the zero-argument callback type the surrounding UI code passes around, which is md.a_2. A callback such as the onClick that restart blocks and rows accept is typed md.a_2. Because of this mismatch, StateResetAction probably cannot be handed to those call sites, or does not compile against them. I want it usable as that callback type, with its reset behaviour for every kind left exactly as it is.

StateResetAction implements md.Function0, and its b() method switches on kind. Kind 0 sets stateTarget to null. Kinds 3 to 7 each set stateTarget to yc.r_2.p, then clear flagTarget, then return xc.Unit.a. Elsewhere the zero-argument callback type in use is md.a_2. DeferredAction is moving to md.a_2 in the same way, and a restart block takes its onClick as md.a_2. So the supertype here is the cause: instances of this class probably cannot flow into parameters typed md.a_2. The fix is to implement md.a_2 and keep b() as the overridden method.

While I'm in the file, I'll loosen the local declarations. The unit local becomes Object and each empty local becomes java.util.List. That avoids depending on the concrete types xc.Unit and yc.r_2 for values that only pass through setValue or get returned, where Object or List is all that's needed. I assume yc.r_2.p is assignable to List, which fits its use as an empty list state, but I should confirm that. I won't merge the five identical branches for kinds 3 to 7. Keeping the switch as it stands keeps the change small and leaves the order of writes intact, with stateTarget set before flagTarget in each branch.

Other places that build or receive StateResetAction need a look, to make sure they expect md.a_2 and not md.Function0. A test should invoke b() for each kind. It should check the values written to both states and the order of the writes, and that the returned object is xc.Unit.a.